The identity-verification tests never check the customer-support phone row on the "verification failed" screen. They also never check where the home menu's verified-card and identity items lead once a card is bound. Regressions in the dialing or the home navigation would go unnoticed. Both behaviours should be covered.

Today the rejection flow asserts the tip screen's title "认证未通过" and the detail "照片不清晰", then taps lin_submit to return to ShiMingRenZhengActivity. Nothing checks that the tv_tel support row shows the number and dials it. A shared helper that other suites also use, dialsSupport, asserts the text "400-000-0000" and an ACTION_DIAL intent to "tel:4000000000". I call it on the tip screen before tapping submit. The order matters: the helper consumes the next started activity, and that has to be the dial intent, not the return to the identity screen.

After the bank-card binding test confirms cardNo and bankName through loadAccountInfo, I start Home2Activity. Item 21 should now open CardOfBoundActivity and item 20 should open ShiMingTipActivity. I probably also need to confirm that these indices match the current menu. The assertions should only check which screen opens, not what it shows.